The camera screens in the checks module carry names tied to the feature that first used them, such as the supplementary-photo camera and the valuation camera, rather than to what they do. This makes it hard to tell which camera screen to reuse, and new callers keep guessing. The camera activities are being given names that describe their role, and every screen that opens them needs to keep working afterwards. The cloud-detection photo entry screen and the valuation list must still open the right camera, with the same extras as before, so that taking, retaking and editing photos behaves exactly as it does today.

The cloud-detection entry photo activity opens `SupplementaryPhotoActivity` from three places. The first is the add-photo path, which builds a fresh `fileName` from `formatCurrentTime()` and sends it with `folderName`. The second is the grid click when the index `i` is below `files.size()`; it strips ".jpg" from the existing file's name and sends that with `folderName`. The third starts from a `fullPhotoPath`, keeps what follows the last "/" (or the whole string when there is none), strips ".jpg", and sends `fullPhotoPath` and `folderName` in the bundle. The valuation adapter opens `ValuationCameraActivity` in two places, each time putting the serialized `valuationInfo` into the extras.

These camera classes are being renamed to role-based names: `CameraAdditionalPhotoActivity` replaces `SupplementaryPhotoActivity` and `CameraHorizontalActivity` replaces `ValuationCameraActivity`. In this file that means changing the import and the three explicit `Intent` targets. It also means the comment that names the target class in the grid-click path, so it doesn't point at a class that is gone. I am not adding a compatibility alias or a subclass under the old name. That would leave two names for the same screen, which is the very confusion the rename is meant to clear up, and an explicit class literal fails at compile time if any caller is missed.

The bundle contents stay exactly as they are. I keep the same keys ("folderName", "fileName", "fullPhotoPath") and the same derivation of `fileName` in each path, so the renamed activity reads what it always read. Other places still need checking. The activity declarations in the manifest probably need the new class names, or the launch fails at runtime, not at compile time. Any string-based references or keep rules that name the old classes need a look too. So do other callers across the project, since a missed one shows up only as a compile error if it uses the class literal.

A test should launch each of the three entry paths in this screen and the two in the valuation adapter. It should assert that the started intent's component is the renamed activity and that the extras match what was sent before. That covers the bare file name without ".jpg", the time-based name on add, `fullPhotoPath` in the third path, and `valuationInfo` for the valuation camera.